The enum-parsing helpers in XmlUtils return a raw Enum even though the caller already passes the enum class and a typed default, so every call site has to cast the result back. The rendition lookup also needs to follow the current rendition-data accessor for a rendition's role now that the model's naming is being tidied up. I want the helpers to hand back the caller's own enum type, and the lookup to keep finding the first rendition of a given kind.

Right now getEnumAttribute and getEnumValue are generic in T, but they declare their return values, and getEnumAttribute its default, as plain Enum, so the type information is thrown away at the boundary. I want the default parameter and the return type to be T. The bound stays the raw `T extends Enum`, so Enum.valueOf hands back a raw Enum, and I assign it to T with an explicit cast. That cast is unchecked, so I put @SuppressWarnings("unchecked") on each method. I could tighten the bound to `Enum<T>` and drop the cast, but that probably ripples into callers that pass raw class literals. Keeping the raw bound limits this to the signatures. Behaviour otherwise stays the same: getEnumAttribute still upper-cases the attribute text, an empty or unknown name still falls back to the default, and exceptions from valueOf are still swallowed. A null default is still returned as null.

findFirstOfType compares each RenditionData against a ResourceType and returns the first match or null. The accessor it calls is being renamed to getRole as part of the wider renaming across overlays and actions, so the loop has to use it. Call sites that cast the helpers' results can drop their casts, but each one still needs a look. A test should check that a known attribute value comes back as the typed constant, that an unknown value gives the default, and that findFirstOfType returns the first rendition with the matching role, or null when none matches.